The home-screen activities reach the shared session cache through an accessor named getCache2, which is an unclear name. Every caller, including the profile screen, should use the plain getCache accessor so that cache access reads the same everywhere and the odd name can be dropped.

Right now the profile screen reads the session cache through getCache2() in two places. The first is getGroupLabel, which walks from the profile's group id to its meta group and takes the label, with a NullPointerException catch that leaves the label empty when either lookup misses. The second is where it builds the ProfileRequests client alongside the settings and request queue. The other activities derived from BaseHomeActivity use getCache2() in the same way. My plan is a straight rename of every call site to getCache(), not a wrapper or alias. Leaving two names for one cache would keep the confusion going.

The behaviour has to stay the same. The same cache object is passed to ProfileRequests and GroupApiClient, and the null-tolerant label lookup is kept. I still need to check BaseHomeActivity, and any remaining callers, to make sure getCache() returns exactly what getCache2() returned and that no stale references are left. A test should confirm that the group label still resolves, that it stays empty when the group or meta group is missing, and that the profile requests still go through.